The Robolectric tests keep re-implementing the same device plumbing, and the project-edit test is one of them. Today it drives the sync service on its own, building SyncService from the started intent and settling afterwards. It also digs the dialog message out of ShadowDialog itself. The other suites now lean on a shared Host helper for this kind of work. The project-edit test should do the same, so sync and dialog checks behave the same in every suite and stay in one place.

In the sync check, ProjectEditTest currently pops the next started service with getNextStartedService and asserts its "sync_projects" mode. It then builds SyncService with Robolectric.buildService, calls create().startCommand(0, 1), and calls Host.settle(). That hand-driving of the service is exactly what Host is meant to own now. Host's header says it starts the activities and services the app asks for, and it already imports Service. So I plan to have Host.runServices run whatever services are pending. The test should then use peekNextStartedService rather than getNextStartedService to read the sync mode. Peeking leaves the intent in the queue so runServices can still pick it up; popping it first would leave runServices with nothing to start. Once this is done, the SyncService import here is no longer needed.

For the validation check after menu_done, the test reaches into ShadowDialog.getLatestDialog() and casts the android.R.id.message view to TextView. Host already imports ShadowDialog and TextView, so I want a Host.dialogMessage() that returns that text. The assertion then compares it against someOfTheFieldAreNotFilledOrWrongFormat. The TextView import may still be needed elsewhere in this file, so I'll check before dropping it.

The tests should still pin down the same things. The started service carries sync_mode "sync_projects". After the services run, the saved project has a server id greater than zero. The missing-quantity dialog shows the expected string, and the window does not finish.